JSResolveResult has no way for callers to get the ActionScript import a result came through under a plain "import used" name. Once built, a result also cannot be marked valid or invalid, so resolve code that later rejects or accepts a candidate has no way to record that on the result itself. Both are wanted, and the import and type substitutor must survive the change.

Today myStatus is final and set only in the constructor. Validity, the import element and the substitutor all live in that JSResolveStatus. Callers that want to flag a result as invalid after resolving, or clear its problem, would have to build a new JSResolveResult. Those callers are probably in other files being updated alongside this one. To support them I drop final from myStatus and add setValid. It rebuilds the status from the current getImportElement() and getTypeSubstitutor(). The problem is null when valid and a generic "*Undefined resolve problem!*" text when invalid. If import, problem and substitutor are all null, I store a null status rather than an empty object. That is probably what the constructor does for plain results, but I still need to check.

I also add getImportUsed as a thin alias over getActionScriptImport. That way callers written against that name work without duplicating the instanceof check.

Edge cases: setValid(false) replaces any existing specific problem text with the generic one. setValid(true) drops the problem but keeps the import and substitutor.

The field is no longer final, so I need to check whether anything relies on results being immutable, such as caching or equality.

Tests should cover three things. A valid round trip keeps the import and substitutor. An invalid result reports a problem. A result with no import or substitutor that is marked valid ends up with a null status.